When a delivery step gets new content, its scroll view keeps the previous scroll position, so the reader can land halfway down the new text. Each time the content changes, the step should show its new content from the top.

Today the content observers in DeliveryIdiomFragment and DeliverySoundFragment end by launching a per-fragment helper on Dispatchers.IO (updateShareImage and updateFunContent). Nothing in that path resets layoutFunScroll, so its scrollY carries over from the last item. I want one shared suspend helper, next to getBitmapFromView and shareContent, that both fragments call at that same point. Because the callers launch on Dispatchers.IO, the helper has to touch the ScrollView inside withContext(Dispatchers.Main). It first waits about 100 ms so the new text is likely laid out before it scrolls. That delay is a heuristic, not a layout callback.

There is a nearby scrollToView in lib.page.core that smooth-scrolls to a child's top. For "back to the top" I prefer fullScroll(View.FOCUS_UP), which also smooth-scrolls by default but needs no target child. It may also move focus to the topmost focusable view, and that still needs a look. The launches run in lifecycleScope, so the delay should probably be cancelled if the view goes away. A test should scroll layoutFunScroll down, push new content, and check that scrollY is 0 after the delay. It should also check that calling the helper from an IO dispatcher does not throw.